The change-address screen imports its item binding under an alias, so readers see `ChangeAddressItemBinding` while the real generated class is `AddressItemBinding3`. This makes the code hard to search and to follow. The screen should refer to the binding by its actual name, and its behaviour must not change.

Right now the activity imports `app.databinding.AddressItemBinding3` and renames it to `ChangeAddressItemBinding`. That alias then appears in the parameter of `bindAddressItem` and in the cast inside `bindItem`. No class by the alias name exists. Anyone who searches for it or follows the type gets nowhere, and the real generated class is hidden behind one import line. The fix is to import the class plainly and use `AddressItemBinding3` in both places. This is purely a rename at the source level. The cast target is the same class, so the runtime behaviour of `bindItem` stays exactly as before.

I could rename the layout so that the generated class really is called `ChangeAddressItemBinding`, but that reaches into resources and other code. An import alias is local to its file, so no other place depends on this one and I do not need to search the project for `ChangeAddressItemBinding` and update it to match. No new test is needed. A clean compile and a quick check that the address list still binds and responds to selection are enough.